The rainbow temple generator no longer compiles. It imports the mod's block registry from its old package, and it refers to the block by its old field name, rainbow_box. It also imports BlockPos from the pre-1.9 location. The temple should again place the Rainbox block at its four corner positions, using the current block registry and the Minecraft API the rest of the mod now targets.

CreateRainbowTemple builds the temple with Fill calls and then places four boxes at (±2, 2, ±2) relative to pos. It gets the box from LOTBlocks.rainbow_box, imported from com.ixvitor.LOT.init, and it takes BlockPos from net.minecraft.util. The block registry now lives in com.ixvitor.LOT.blocks. The new code around it is written against 1.11-era Minecraft: BlockStorageCrate, RainbowEvent and ContainerObsidianRepair all import net.minecraft.util.math.BlockPos, and ContainerObsidianRepair refers to blocks by upper-case constants such as LOTBlocks.OBSIDIAN_ANVIL. So this file is left pointing at a package and a name that no longer exist.

The fix is only a rename. I point the import at com.ixvitor.LOT.blocks.LOTBlocks, switch BlockPos to net.minecraft.util.math, and refer to the block as LOTBlocks.RAINBOX. RAINBOX is probably the renamed registry field for the same block. I need to confirm that in LOTBlocks, and also that WorldUtilities' Fill still accepts the new BlockPos type.

The placement logic stays as it is. That covers the corner offsets, the early y-range check, and the fact that generate returns true even when nothing is built. I'm not changing behaviour here. RainbowEvent already imports CreateRainbowTemple, so this file has to compile for it. A useful test generates the temple at a valid y and asserts that each of the four corner positions holds RAINBOX's default state.